The provisioning error classes have names that don't say what went wrong. WrappedRequestError, SmsRequestError, TxIdError and DefaultProtocolError hide their meaning, so logs and catch sites are hard to read. Rename them to describe the actual failure, with no change in behaviour, and keep the auth repository test passing.

Today SidewalkAuthRepository throws WrappedRequestError whenever fetching or hashing the auth token fails, and also when the sync call fails. Its message is "Failed to sync Auth Materials:" followed by the cause's message. SmsRequestError actually reports an invalid serial-number length. TxIdError is the "No Sidewalk ID found for given deviceId" case, and DefaultProtocolError is the empty-response result from the API clients. I'm renaming these to AuthMaterialSyncError, InvalidSmsnLengthError, SidewalkIdNotFoundError and EmptyResponseError. A rename keeps the constructors, the cause wrapping and the message text exactly as they are.

Every reference has to move together: the instanceof chain in ProvisioningError.getMessage, which throws NoWhenBranchMatchedException for an unknown subclass; the imports and throw sites in the repository; HaloApiClient, SidewalkApiClient and ResponseParser; and the comments that name the old types. In this test, aRefusedTokenFailsTheLookup should still check that a refused token surfaces as the renamed sync error, with InvalidAuthTokenError.INSTANCE as its cause.